The schema classes use unclear types and method names (a_2, j, g0_2, mergeFrom, parseFrom, validate, getFieldMap) that hide what they really do. They actually create keys, parse key formats, validate key formats and list key formats in the style of Tink's key factory. They should read that way, so the empty schema and its base are easy to understand and to extend correctly.

Today EmptySourceSchema keeps an empty list as its data and ignores its constructor argument. It overrides mergeFrom(a_2), parseFrom(j) and validate(a_2), and each one throws UnsupportedOperationException. The base SourceSchema declares these as abstract, with parseFrom throwing g0_2, and getFieldMap returns an empty map. The names suggest generic protobuf merging and parsing. The real roles are key creation from a format message, parsing a key format from a ByteString, validating that format, and exposing the available key formats. I could leave the names and add comments instead. But every subclass and caller would still see the misleading names, so I rename them to Tink's key-factory terms and use the readable shaded protobuf types.

The behaviour stays exactly the same. The empty schema still throws from all three methods, and the class comment has to name the new methods. The base class and every other subclass must be renamed in step, and callers of getFieldMap probably need a look. A test should check that createKey, parseKeyFormat and validateKeyFormat on EmptySourceSchema still throw UnsupportedOperationException, and that keyFormats returns an empty map.